Across the app, the view lookups still cast the result of `findViewById` to a widget type, as in `(TextView) dialog.findViewById(...)` or `(ImageView) view.findViewById(...)`. Since the generic form of `findViewById` in API 26, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the code noisier than it needs to be. I'd like these redundant casts gone throughout the `IndexDia` dialogs and the other screens, dialogs and popups that do the same thing, with no change in behaviour. The goal is cleaner, warning-free view binding code.

In `IndexDia`, each dialog helper creates a `CustomDialog2`, makes it cancelable, shows it, and then looks up child views to wire click listeners and set text. Every lookup casts: `tv_zd`, `tv_qx`, `dy_text`, `tv_yhxy`, `tv_ysxy`, `tv_copy_tv`, `tv_y_tv` are cast to `TextView`, and `iv_close` to `ImageView`. The same pattern appears in `MainActivity`, `BaseActivity`, `BottomBaseDialog`, `OptionsPickerView`, `WebActivity` and `CustomPopupWindow`.

The warnings come from `findViewById` now being declared generic, returning `<T extends View> T`. Java infers `T` from the assignment target or the return type, so the explicit cast adds nothing except lint noise. For `Activity.findViewById` and `View.findViewById` I'm fairly confident this holds on our compile SDK. For `dialog.findViewById`, the dialog is a `CustomDialog2`. It probably inherits the generic `Dialog.findViewById`, but I should confirm it doesn't shadow the method with a non-generic override returning `View`. If it did, dropping the cast would stop compiling.

The simplest fix is to delete the casts and let inference do the work. I considered ViewBinding or a helper method, but those are larger structural changes for what is purely a warnings cleanup. Removing the cast keeps every statement otherwise identical: the same ids, the same listeners, the same order. The `final` on `tv_yhxy` stays because an anonymous listener may capture it.

Inference needs a target type, and a couple of spots need care. In `BaseActivity.getToolbar()` and its siblings, the method's declared return type (`RelativeLayout`, `TextView`, `ImageView`) supplies it. In `initContentView`, the parenthesised cast to `ViewGroup` collapses into a plain assignment. In `OptionsPickerView`, `ids[i]` is just an int argument, and the `ListView` local supplies the type. In `BottomBaseDialog`, `layout.findViewById(R.id.dialog_ll)` is a bare expression statement with no cast, so I leave it alone.

Behaviour is unchanged in one important way. A mismatch between a layout and the declared type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast would. A build with no new compile errors, plus a quick check that the lint redundant-cast warnings are gone, is enough to confirm the cleanup. The dialogs should still open, respond to clicks and show their text as before, since no id or listener changes.